The music tests carry their own private helper for polling until background work is done: it waits up to about eight seconds, sleeping briefly and draining the main looper between checks. New tests for payment and for Ali push need the same kind of wait for work that other threads finish, and copying the helper into each test class would leave several copies to drift apart. Make one shared wait available to all the Robolectric tests that start the app, and have the music tests use it, so timeouts and looper handling behave the same everywhere.

Today MusicTest has a private static waitUntil that takes a BooleanSupplier. It sets a deadline of 8000 ms from the current time, and while the condition is false it asserts "timed out" if the deadline has passed, sleeps 20 ms, and calls its own idle(), which runs shadowOf(Looper.getMainLooper()).idle(). The music tests use it after each st_playWidthIndex that goes to the fake server, after the record posts in the playing test, and when waiting for a new mediaPlayer once the network returns.

The need comes from the new PayTest and AliPushTest. Payment answers arrive through PayHelper.onPayResult from a worker, and PayTest needs to wait until that shadowed call has been recorded. That is the same polling loop. All these tests already go through AppStartTest.startApp, so that class is where they meet. I am moving waitUntil there as a package-private static with the same body, calling the main looper's idle directly instead of through MusicTest's private idle(). The deadline, the 20 ms sleep and the message "timed out" stay exactly as they are.

A separate utility class or a JUnit rule would also work. But AppStartTest is already the shared entry point that every one of these classes reaches for, so a single static there adds the least. In MusicTest I remove the local method and the BooleanSupplier import, and each call site becomes AppStartTest.waitUntil. The private idle() stays, because other music tests still use it directly for synchronous steps.

In the same class I also have AppStartTest remember the last activity it started, and stop that activity's aliPushHelper task before the next start. With more test classes starting the app again and again, an old push task left running in the background could disturb the background-thread work that the next test is waiting for. I record the activity after any printing and before returning it. The first start finds nothing remembered and does nothing.

There are edge cases to think about. The lambdas read state such as player().mediaPlayer and ShadowMusicPlayer.calls, and the calls list is a CopyOnWriteArrayList, so checking it from the test thread while workers add to it is fine. The loop checks the condition before the first sleep, so a wait that is already done returns at once without draining the looper. That matches the old behaviour, and the assertions after each wait still drain where they used to. Because waitUntil declares InterruptedException, the callers must declare it too; the music tests already do, since they called the old version.

For tests, the music tests should pass unchanged with the shared wait: the loading-to-playing path, the can_play=false message, the empty-link message, the 500 error, the record callbacks, and rebuilding the player after the network returns. The new pay test's nextResult should show that the shared wait works from another class. Running the music, pay and push tests together should show that stopping the previous push task keeps one test's background work from leaking into the next.